Several classes in the sprite and item hierarchy have names that say nothing about what they are, such as "Sprite2", "Sprite3" and "SpriteFrame2". Code that casts players to read moveState or defaultLayer, or that holds an item part fetched from Database.getItem, is hard to read because of this. The types should have descriptive names, and every reference across the screens and item classes should use them. Nothing else should change: movement checks, layer and facing choices, seat handling and item drawing must work exactly as they do today.

Today this mini-game screen casts GameMidlet.player and seat.occupant to Sprite2 to read or write moveState. It checks values such as 2 and 13 to decide whether to reset ActionIds, whether to tick the timer down, whether to reset playerSlot, whether an occupant may be activated, and whether onPlayerHit removes a seat. It also assigns Sprite2.defaultLayer as the player's layer when the tile code to the right is not 100, 16 or 13. In the seat-leave path it declares a Sprite3 local and assigns it an ItemScreen from Database.getItem. The names Sprite2 and Sprite3 tell a reader nothing. The first is the moving-sprite base that carries moveState, defaultLayer, id, label and bubbles. The second is the base for item parts like AnimFrame and ItemScreen.

I am renaming the types rather than adding wrappers or aliases. Java has no type aliases, and a subclass shim would only leave two names for one thing. Sprite2 becomes MovingSprite, Sprite3 becomes ItemPart, and SpriteFrame2 becomes FrameImage. The rename has to reach every file that refers to them. That includes the declarations themselves and AnimFrame's superclass and its drawRegion mirroring check against defaultLayer. It also includes StartGameScreen's moveState 10 checks and refreshSlots, the map editor's player list and rotate handling, and RoomScreen's tryLeave, paintPopups, player menu, level-send path and layoutPlayers, including its Javadoc. Other files probably reference these types too, and the compiler will catch anything I miss.

Edge cases are mostly about not changing behaviour by accident. In this file the casts stay on the same objects, and every moveState constant and comparison stays the same. The condition in the seat-activation check mixes && and || and must keep its exact grouping. The mirrored start position, screenWidth minus startX, goes with layer 0 and must not move. The item-icon branch still casts to ItemScreen, so the declared ItemPart local must remain a supertype of ItemScreen. The same holds in StartGameScreen, where an AnimFrame is assigned to ItemPart. Any reflection or string-based class lookup would need checking too, though I don't expect any.

The main check is that the project compiles cleanly with no leftover Sprite2, Sprite3 or SpriteFrame2 references. A test can then pin down that the behaviour is unchanged. Setting moveState to 2 or 13 on the player should keep ActionIds from resetting on pointer release. A seat with moveState 2 should become active when an item arrives. The player's layer should equal MovingSprite.defaultLayer on an ordinary tile and 0 on the mirrored tile codes.